The local variable names in the playlist-building method of MyMusicVM are confusing: a single playlist is called "items", and "mItem" uses a field-style prefix even though it is a local. The names should say what each object is, the header versus the first playlist. Behaviour must not change.

getListPlaylists takes the list from AppData.getPlaylists() and puts a header entry at the front. If the list is empty, it builds a fresh Playlist, sets its type to "header" and appends it. Otherwise it takes element 0, clones it, marks the clone as "header" and inserts it at index 0. Today the empty branch calls the new object mItem. The other branch calls the first element mItem and the clone "items". That plural name for one object, plus the m prefix that normally marks a field, makes the code harder to read than it should be.

I am only renaming. The new object and the clone both become header, and the source element becomes first. Each name lives in its own branch, so reusing header does not clash. Calls, order and the "header" string all stay exactly as they are. The clone(first) signature is a little odd, but I leave it alone. The list may be mutated in place; I don't change that either. No test should need to change, and existing behaviour for empty and non-empty lists should hold.